The click and watcher helpers for the make-money and apply-for-agent screens hold their owning screen in a single-letter field `m`, and the callback's extra constructor argument is named `activity1`. This makes the code hard to read and review. These should get descriptive names. Behaviour must not change.

Right now MakeMoneyClickListener stores its MakeMoneyFragment in a public final field called `m`. onClick switches on DataManager.Holder.INSTANCE.cacheBase.getAgentState(). State 1 opens WeChat through WXAPIFactory using MakeMoneyFragment.getWxContext(m). States 2 and 4 start ApplyForAgentActivity with getApplyContext(m). State 3 does nothing. Nothing is wrong with that logic. The trouble is `m`, which says nothing about what it holds. The same pattern runs through the ApplyForAgent listeners and the phone watcher.

I'll rename the field and the constructor parameter to `fragment` here, and to `activity` in the activity-bound listeners. I'll also rename `activity1` in ApplyForAgentCallback to `dialogActivity`, since it is only handed to the LoadingCallback super constructor. The switch branches stay exactly as they are.

The field is public, so any outside code that reads `.m` directly would break. I still need to search the project for such accesses before renaming. There is no behaviour to test beyond confirming that it compiles and each agent state still routes the same way.